Instant transformation currently rides on a double tap of the ki charge key. It is being moved to its own dedicated instant transform key, and the action key should transform when held. When an instant transformation actually changes the player's form, it should open the same transformation scene that a charged transformation gets. Today it silently completes the charge with no presentation, so the two paths feel inconsistent.

Today the INSTANT_RELEASE branch of ExecuteActionC2S checks that the selected action mode is FORM or STACK and applies the rate limit. It then calls TickHandler.concluirCarga to finish the charge at once. No transformation presentation is involved, so an instant transform never gets a scene. The class doc still describes the trigger as a double tap of the ki charge key. On the client that trigger is moving: the camera tick handler will send INSTANT_RELEASE when the instant transform key is pressed, and it will stream action-key held and released states with a press token. The doc comment needs updating to name the new key.

The scene has to be prepared against the state before the change, so I ask TransformacaoCinematicService.antesDaInstantanea for it before concluirCarga. I pass whether the mode is STACK. I also take TransformationPresentationService.identity of data and mode before and after the change. depoisDaInstantanea then gets the prepared scene plus a flag saying whether the identity differs. That way, a release that changes nothing (already at the top form, say) does not open a scene. Comparing identities is better than inferring success from concluirCarga, whose result I'd otherwise have to guess. A test should confirm that an instant release that changes the form opens the scene and one that doesn't stays silent. A separate test covers holding G to start and stop charging.